Saving a picture to the gallery breaks when its media-store entry has disappeared. It should add nothing and just close the share dialog. The render-and-share callback for a finished save also reads as if rendering is still to come, which misleads.

In the original-image path, the save queries the content resolver for the picture's URI. It calls moveToFirst without checking the result, then reads the DATA column straight away, and never closes the cursor. If the row is gone, the read fails. I'll only read the path when moveToFirst succeeds and the column index is valid, and close the cursor either way. A test registers the media-store fake, points the adapter at a missing id, taps the gallery option, and checks that the dialog is dismissed and the store stays empty.

In RenderAndShareAdapter, the AFTER_RENDER_SAVE_TO_GALLERY branch calls proceedShare(true, false) after rendering has already saved the picture. The parameter name renderBeforeShare and the old comment suggest the opposite. I'll rename it justSavedToGallery and reword the comment. The implementing activity probably needs its parameter renamed too, which still needs a look.